Scheduling a basket currently requires callers to pass a time mode together with a wanted time. Callers should instead give just a time, with no time meaning "as soon as possible", plus whether the order is fired manually. Request and response names should also stop colliding with the generic use-case base types.

Today `BasketCreateUseCase` implements `BasketCreateUseCaseContract`. It forwards `request.basketId`, `request.timeMode` and `request.timeWanted` to `scheduleBasket` on `BasketRepository2`, and `BasketMapper` wraps the resulting `Basket` in `BasketCreateUseCaseContract.Response2`. The separate mode string duplicates what a nullable time already expresses. There is also no way to pass the manual-fire choice. I'll have the class implement a `ScheduleFireUseCase` contract whose `ScheduleFireRequest` carries `basketId`, `time` and `manualFire`, and whose `ScheduleFireResponse` wraps the basket. Keeping `convertToUseCaseResponse(BasketMapper)` keeps the response path unchanged. Distinct request and response names follow the renames being made in the other use cases, such as `SaveAddressRequest` and `CouponRequest`, which avoid shadowing `UseCase.Request` and `Response2`.

`scheduleBasket` has to accept a nullable time and the manual-fire flag. I still need to check its implementation and whatever calls the service. I also need to update the Koin binding and every caller that builds the old request. A test should pin down two things. First, a null time reaches the repository as null. Second, `manualFire` is forwarded unchanged, and the returned basket appears in `ScheduleFireResponse`.